When the capture cannot read a NumberPicker's existing value-change listener through reflection, it still installs itself on the picker. The app's own listener, which it could not see, is then replaced and never called again, and detaching sets the picker's listener to nothing. A failed read should leave the picker exactly as the app configured it: no capture installed and nothing restored over it on detach. Capture may be lost for that picker, but app behaviour must not break.

NumberPicker has no public getter for its value-change listener, so getValueChangeListener reads it by reflection and, on any exception, prints the stack trace and returns null. attach then checks only whether the result is this. A null from a failure passes that check, so the capture probably records null as originalListener and sets itself on the picker, silently discarding a listener that may well exist. detach then calls setOnValueChangedListener with that null, so the app's listener stays gone.

The trouble is that null is overloaded. It is a legitimate result when no listener is set, and there wrapping is correct. Treating every null as failure would stop capture on pickers that simply have no listener. I need a separate signal. I'll keep a per-instance listenerReadFailed flag, clear it at the start of each read and set it in the catch block. attach returns right after the read when the flag is set. detach skips restoring when it is set, because restoring would overwrite the app's untouched listener with null. super.detach still runs, so base-class bookkeeping stays as before. The flag is reset on every read, so a later successful attach on the same instance behaves normally.

One subtlety: a subclass that overrides getValueChangeListener bypasses the flag entirely, and that is acceptable. Tests should check three cases. First, when the reflective read fails, the app's listener still fires and survives detach. Second, a picker with no listener still gets wrapped. Third, a picker with a readable listener is wrapped and restored as before.